The personal-info tests in SelfTest need to compile and run against the current test setup. The class builds the next activity from a looked-up class name in a way the compiler may reject. It also waits on a helper that declares a checked exception inside a lambda, and it reaches the latest popup through a Robolectric application accessor that newer versions probably no longer offer. It also grabs the fake server's user record once, when the test object is built, so assertions and clean-up may touch a stale copy. The tests should read the server's current user and leave it restored after each case.

Right now SelfTest keeps a final field `user`, filled from `server.data.find("users", "loginName", USER)` as soon as JUnit builds the test instance. Every assertion on the user record and every restoring `addProperty` in the `finally` blocks goes through that one object. JUnit builds the instance before any per-test setup runs. So if the fake server's data is loaded or replaced during setup, and that still needs a look in AppTestBase, the field holds a record the server no longer serves. The checks would then read stale values, and the clean-up would restore a copy nothing uses. I replace the field with a small static `user()` method that looks the record up every time it is called. That way each read and each reset hits whatever `server.data` holds at that moment. Caching it in a `@Before` method would also work, but it would still break if a request inside a test swapped the record, and the lookup costs almost nothing.

The generic `open` helper passes `Class.forName(...)` straight to `Robolectric.buildActivity`. `forName` returns an unbounded `Class<?>`, while `buildActivity` wants a class bounded by Activity, so this probably does not type-check. Adding `asSubclass(Activity.class)` narrows it at runtime. If the started intent named something that is not an activity, the test would fail loudly with a ClassCastException, and that is the right outcome. The unchecked cast to `T` stays.

In the avatar test, `ShadowApplication.getInstance()` is the old static way to reach the application shadow, and it is probably gone or deprecated in the Robolectric version in use. I already hold the activity, so `shadowOf(info.getApplication())` reaches the same shadow and exposes `getLatestPopupWindow()` without the global accessor. The album-result flow after it stays the same.

In the phone-change test, the wait after re-sending the code calls `code("13900000009")` inside the `waitFor` lambda. `code` declares `InterruptedException`, and the lambda type `waitFor` accepts probably does not allow checked exceptions. `code` probably also does its own waiting, so nesting it inside a poll makes little sense anyway. Inside the lambda I read the code directly with `Data.str(server.data.find("smsCodes", "phone", "13900000009"), "code")` and compare it to `first`. The later `type(...)` call still uses `code(...)` outside any lambda, where the checked exception is fine.

Other files change alongside this one. In SettingFragment, the comment says the user-info row should stay unclickable until the user info request answers. But `setClickable(false)` runs before `setOnClickListener`, and setting a listener makes a view clickable again, so the guard did nothing. I swap the order. The `selfInfo()` helper reaches SelfInfoActivity through that row, so it must still wait for the data before tapping. RequestBuilderTest gains a check that an open AboutUsActivity is finishing after a stale token forces a logout.

The tests should pin down a few things. Each profile edit (avatar path, phone, email, password, name) should show up in the server's live user record. Each `finally` block should put the original value back on that same live record, so later tests start clean. The re-sent SMS code should differ from the first one before it gets typed in. The popup's album entry should still lead to an ACTION_GET_CONTENT request.